The video tests check that incoming H.264 packets reach the decoder, but they never check that the camera's rotation, which the sender signals in-band, actually turns the picture on the receiving screen. Nothing tests placing a video call from a chat conversation either: tapping the video-call entry in the chat's action grid, having the peer answer, and hanging up from the video screen. Both paths can break silently today. I want end-to-end tests against the harness server that pin down these behaviours so a regression shows up in the test run.

The existing receiving test punches the media gateway as bob and streams SPS, PPS, an IDR split into three FU-A fragments, and a P slice. It resends until alice's ports are punched, then asserts on the first four access units handed to the decoder. It never looks at the TextureView after decoding, so the rotation handling in the video path is untested. The sender reports rotation as a NAL of type 25, and a byte of 0x5A means 90 degrees. I'll add one more RTP packet, sequence 7 with the marker set, carrying 0x19 followed by 0x5A, at the end of the same burst. That lets one test cover both the decode and the orientation.

The packets are processed off the test thread and may be resent several times, so asserting the rotation right away would be flaky. I'll wait with Harness.await until view.getRotation() equals 90f, the same way the test already waits for access units. Resending the rotation packet should be harmless because applying the same angle twice gives the same result. The existing assertions only index units 0 to 3, and the rotation packet comes after the slice. So they still hold whether or not that NAL reaches the decoder. It probably shouldn't reach the decoder, but these assertions don't pin that down, and I won't claim they do.

The second gap is the outgoing call started from chat. I'll log in, open a Terminal for bob as SSI 1002, and build ChatActivity with an Intent that carries the "ssi" extra set to 1002, using RuntimeEnvironment's application as the context. To find the action I'll walk the gv_chat_plugin GridView adapter, inflate each item, and click the one whose txt_chat_ertra label reads 视频通话. I'm matching on the label instead of a fixed position so the test survives a reordering of the grid. Then I'll take the next started activity from the chat's shadow and assert that videoDestSSI is 1002. That checks the chat passes the right peer, not just that some screen opens.

Next I'll build VideoActivity from that exact intent, so the test exercises the real handoff. As bob, I'll read the 0x09 offer and take the call id from bytes 6 to 9. Bob answers with a multi-request built by MediaPacketBuilder, then reads the 0x07 that follows. Then I'll wait until MessageService.voiceFsm.callStatus.connected is true. This is probably the same state machine the voice path uses, so I should confirm a video call drives it the same way.

For hang-up, I'll click btn_video_disconnect on the video screen. Bob must then receive a 0x16 carrying the same call id, which ties the teardown to the right call. After that I'll wait for the FSM to report StateIdle, so a half-finished teardown would fail the test. Both tests finish with pause, stop and destroy on the controller so nothing leaks into the next test.

Only this test file needs changes. It needs imports for View, GridView, TextView, ChatActivity and RuntimeEnvironment. If either test fails, that points at production behaviour to look at next. The most likely places are whether the rotation NAL is applied to the view and whether the chat action passes videoDestSSI.